Several fields in the world cup canvas have names that mislead. The flag the menu animator sets once all menu bars have slid in is called `tossDone`, yet it has nothing to do with the coin toss. Other names are bare or unclear. Rename them so the tests and game code say what they mean, with no change in behaviour.

MenuAnimator sets `tossDone` to 1 after the last menu bar fills, and the constructor resets it to 0. What it really means is "the screen is ready for keys". The popup/quit test waits on `tossDone == 1` before pressing -5 for NEW GAME and before -1,-5 for EXIT. So do several other menu-driven tests. Anyone reading that would think a toss had happened. I will rename the field to `inputReady` in the canvas, in the animator and its comment, and in every test that waits on it.

There are more renames in the same pass. `hImage`, `h2Image` and `h3Image` become `headerImage`, `highlightImage` and `footerImage`. Among the toss fields, `playerToss` becomes `tossCall` and `tossWinner` becomes `tossCaller`. `superLosses` becomes `superWon` and `battingChoiceOpen` becomes `challengeMode`. What each of those holds still needs a check at each use, so the new names fit. Each of these is a rename only; the values and timing must not change. This test should still reach screen 2, then reach screen 17 on EXIT and finish the MIDlet on YES.